The portal's navigation drawer code is hard to follow because several types carry names that do not match what they do. The object that opens and closes the side drawer is named like form state. The drawer's menu entries and sheet are drawn through something named as an expandable card. A plain solid paint used for cursors and icons has a misleading name, and a colors parameter has an unclear short name. I want every use to carry names that say what each thing is, with no change in behaviour, so that future drawer and menu work is easier to review.

Today, in `ComposableBlock`, the menu-building cases cast their captured drawer argument to `FormState`. That object is really the drawer's open and closed state. Elsewhere `DeferredTask` calls `open()` and `close()` on it, and `MenuContent` creates it with `new FormState(false)` before passing it to `Scaffold.modalDrawer`. Each menu row is drawn with `ExpandableCard.card(...)`, which takes a label, a selected flag, a click action and an item lambda. The variant-2 constructor takes a colors argument typed as `cy`, an unclear name. Case 7 casts its cursor brush to `SolidFill`. None of these names tells a reader that we are dealing with a navigation drawer, its items, or a solid color brush.

The cause is naming only, so the fix is a consistent rename, not new wrappers. `FormState` becomes `DrawerState`, `ExpandableCard.card` becomes `NavigationDrawerKt.NavigationDrawerItem`, `ExpandableCard.render` becomes `NavigationDrawerKt.ModalDrawerSheet`, `SolidFill` becomes `SolidColor`, and both `cy` and `ScreenItem` become `ContextMenuColors`. One alternative is to keep the old types and add aliases or adapter classes. That would leave two names for one thing and would not help readers, so I rename at the definitions and at every use.

The rename touches many files. `MenuContent`, `MenuAction`, `SectionCallback`, `ComposeBlockLambda`, `HomeScreenContent` and `DeferredTask` all hold or cast the drawer state. `ComposableLambdaGroup` and `ComposableScheduleRenderer` build the solid brush for vector icons. `ComposableLambdaGroup` also casts to the colors type. Any other reference to the old names, including ones I have not opened yet, needs a project-wide search, because a single leftover cast fails to compile. More dangerous is a leftover string-based reflective use, which fails only at runtime. The arguments must stay exactly as they are, including the composable keys and the flag constants passed to the item call (24582 here, 24630 in `HomeScreenContent`). Changing them would alter recomposition.

A test should pin down that behaviour does not move. Opening and closing the drawer through the menu actions should still work. Menu entries should still render with the right selected state and click handling. The text-field cursor should keep its color. A build plus the existing UI checks for the drawer and menu should be enough, because the logic is untouched.